OverseasUtils and VipChecker are moving from static-style helpers to single shared instances, and the callers in InitActivity still use the old static calls. Update those callers so the launch screen keeps checking IP status through the shared instance and keeps building after the move.

InitActivity calls OverseasUtils.checkIpStatus in two places. One is inside the privacy-dialog callback, after the early return on result. The other comes at the end of the method, after the notification-handling block where the OPEN_NOTIFICATION event is logged. OverseasUtils is being reshaped so its methods live on a single instance reached through an `instance` accessor. The companion-style call will probably stop resolving, so both call sites here need to go through `OverseasUtils.instance.checkIpStatus`. The arguments, ordering and the early return stay exactly as they are.

I could keep a static forwarding method on OverseasUtils to spare callers. But the dispatcher that calls this activity's launch logic is already moving to `.instance`, and VipChecker gets the same treatment. One consistent access pattern is cleaner than two paths to the same check. Other callers across the project still need a look. A test should pin down that both the privacy callback and the normal launch path still trigger exactly one IP status check.